In the salvo implementation, the two methods that build a colour map from a gate palette's depth colour map and from a salvo palette's amp colour map name their local `ColorMap` variable `colorMode`. Yet the switch reads `getColorMode()` from that same variable, so the code reads as if a mode were switching on its own mode. The local should be named for what it really is, a UI colour-map model, with behaviour unchanged.

Both methods follow the same pattern. Each looks up a palette through `ImpactTools` (`findGatePalette` or `findSalvoPalette`). It takes a `ColorMap` from that palette (`getDepthColorMap` or `getAmpColorMap`) and stores it in a local called `colorMode`. It switches on `colorMode.getColorMode()` and builds a `DiscreteColorMapImpl` or `LinearColorMapImpl` from it, throwing `UnsupportedOperationException` for anything else. The variable holds a whole colour map, not a mode, so the name misleads. It also sits right next to the real colour-mode value it switches on, and next to a separate `colorMap` local of type `IColorMap`. I can't simply call it `colorMap`, because that name is already taken by the result. So I'm going with `uiColorMap`, which marks it as the palette-side model rather than the runtime `IColorMap` being built.

This is a pure local rename in both methods. Every use inside each method changes together, and nothing outside them refers to these locals, so no other file needs touching. The null check on the palette, the switch cases and the default throw all stay the same. No new test is needed, since behaviour is identical. Existing tests that cover the discrete and gradient paths should keep passing as they are.